The aspect-ratio image view reads its XML attributes by bare numeric positions in the typed array. That only works while the declared styleable happens to be ordered the same way. Adding, renaming or reordering an attribute would silently mix up fit mode, parent id and the two ratios. The measuring code is also hard to follow: in the width-adjust branch a variable called `h` holds the intrinsic width, and the computed results have misleading names. I want each attribute read so it stays tied to its own declaration, and the measuring logic named so it reads correctly. Layout behaviour must stay as it is today.

The constructor gets a TypedArray for the AspectRatioImageView styleable and pulls values by literal index. Index 0 is treated as the fit-mode flags, read twice: bit 0x01 sets adjustWidth and bit 0x02 sets adjustHeight. Index 2 is the parent resource id, defaulting to -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1. Those positions probably line up today because the generated styleable indices follow alphabetical order: fitMode, heightRatio, parentId, widthRatio. Nothing in this class enforces that, though. Adding or renaming an attribute in the declaration would shift the indices and quietly feed the wrong values in, with no compile error.

The fix is to use the generated constants R.styleable.AspectRatioImageView_fitMode, _parentId, _widthRatio and _heightRatio. Each read then follows its attribute wherever it lands in the array. I keep the defaults and the bitmask tests exactly as they are. The existing comment about -1 meaning no ancestor, and about both ratios defaulting to 1 and skipping the ancestor walk, still holds. The "index 0" wording in the fit-mode comment goes away, since it would no longer be true. I could add a comment that documents the expected order, but that leaves the same trap in place, so using the named constants is the better route. Reading the fit-mode int twice is slightly wasteful but harmless, and I leave it alone.

In onMeasure, the adjustWidth branch stores getIntrinsicWidth() in `h` and getIntrinsicHeight() in `h2`. It then computes `mw = maxWidth * h2 / h`, which is actually a height, and passes it as the EXACTLY height spec plus paddingV. The arithmetic is correct, but the names say the opposite of what the values are. I rename them to `w`, `h` and `height`, so the guard becomes `w > 0` and the formula reads maxWidth * h / w. The adjustHeight branch has the same issue in a milder form. `w2` becomes `w`, and `mh` (really a width) becomes `width` in maxHeight * w / h plus paddingH. The rounding with +0.5 and the fallback to super.onMeasure when the intrinsic size is not positive stay untouched.

The `> 0` guards still matter. Drawables such as colour drawables report -1 for intrinsic size, and those must continue to fall through to the plain measure. After renaming I need to check that the guard in each branch still tests the divisor: width in the adjustWidth branch, height in the adjustHeight branch. No other file needs editing, assuming the styleable declaration already defines these four attribute names, which the generated constants depend on. That is worth confirming when it compiles.

A test should inflate the view with each attribute set to a distinct, recognisable value. It then checks that fit mode, parent id, widthRatio and heightRatio each land in the right field, which pins down the index mapping. For measuring, the comment's own example works as a check. With adjustWidth only, a maxWidth of 300 and a 200x100 drawable should give a measured height of 150 plus vertical padding. A mirrored case covers adjustHeight, and a drawable with no intrinsic size should measure the same as a plain ImageView.